Tapping a device in the connect list can connect to the wrong box. The device is looked up by position only when the queued connect message is handled, so a list refresh in between can shift rows. The box the user tapped should be the one connected.

Today the tap handler puts the tapped position into msg.arg1 and sends a what = 4 message to connectHandler. Case 4 later calls deviceAdapter.getItem(msg.arg1) and builds a ConnectRunnable from it. Discovery results keep refreshing the adapter, so between send and handle the row at that index can hold a different Device, or the list can be shorter. I will capture the Device at tap time and keep it in a field on the activity, selectedDevice, which case 4 reads instead of the adapter. I prefer the field over msg.obj because obj already carries an empty string that other code might read.

The tap path has to assign selectedDevice before sending the message. That assignment happens elsewhere in the file, as does the field declaration. arg1 stays set, though it is no longer used for the lookup. A test should tap a row, refresh the adapter with reordered devices before case 4 runs, and check that ConnectRunnable gets the originally tapped device.